On the account-cancellation code screen, the resend button is usable as soon as the screen opens, even though the settings screen has just sent a code. That invites duplicate SMS requests. The screen should open with the resend countdown already running, and each successful resend should restart it from 60.

Today the screen focuses etCode and shows the keyboard, but it never starts countdownRunnable on open. The countdown only starts inside the sendSms success callback, which posts the first tick one second later and greys the button with bg_send_ccc. That callback also never resets countdownSeconds, so it relies on whatever value the last run left behind. I plan to post countdownRunnable with a one-second delay right after the keyboard is shown. That matches how the success path starts the countdown and doesn't need a new timer. I also want the success path to set countdownSeconds to 60 before posting.

I should check what value countdownSeconds starts at. I also need to confirm the resend click is really blocked while the countdown runs, because if it isn't, a tick from the opening countdown could still be pending when a resend posts another tick. A test should open the screen and check that resend is disabled and counts down from the start. It should also check that a later resend restarts the count from 60.